In the nearby screen's view model, the paging offset for the nearby-needs list is called `page1`, which sits right beside `page` (the dongtai offset). The name makes it easy to confuse the two and bump the wrong one. I want the offset to say which list it belongs to, with paging behaviour unchanged.

Right now NearbyViewModel keeps two counters. `page` drives getDongtai. `page1` drives the nearby_xuqiu request: when pages==1 it resets to 0, then it sends start=page1 and end=page1+9, and it adds 10 only in onSuccess. The doc comment on the two offsets already explains that these are separate offsets so one list's paging doesn't shift the other. But `page1` carries no meaning, so that separation depends on readers remembering which number is which. This is purely a naming problem. The logic is correct and should stay the same.

I'll rename `page1` to `needPage`, since the success handler writes into the `need` LiveData. I'll also update the doc comment and the inline comment that mention it. It is private, so no callers outside the class are affected. DynamicViewModel has the same `page1` pattern for user_token_discuss, so I'll rename that one to `discussPage` in the same pass. No behaviour should change. A test only needs to confirm that a refresh resets to start 0 and end 9, that a successful load advances by 10, and that the dongtai offset stays independent.